The ambience (meditation) sound list has its own download-finished handling that copies what the music list already does, and both lists' callbacks are typed against interfaces with unclear names that are hard to read and maintain. Both lists should behave identically when a download succeeds or fails, with that behaviour written once. The play and volume callbacks should use the standard Kotlin function types.

Today `MeditationClickListener` hands a `MeditationDownloadCallback` to `downloadFile`. `SoundDownloadCallback` already does the same job for the music list: on success it clears the blocker, hides the download button and progress, and loads the sharp image; on failure it restores the button and shows the `errdownl` notice. It can't be reused because its constructor takes a `SoundAdapter`, but it only reads `context`, `items` and `activity`. I'll move those three fields into a shared abstract adapter base that both adapters extend, and widen `SoundDownloadCallback` to take it. I prefer that to keeping two near-identical callbacks, because they would drift apart. The callback's holder parameter is still `SoundAdapter.SoundViewHolder`, so I need to check that the meditation holder type passed from this listener fits it.

The same pass moves `onPlay` from the unclear `m7.l_2` type to `Function1<String, Unit>`, so the two play calls use `invoke` instead of `c`. The toggle still works the same way: one callback receives only the filename, and on the start path the bar is set to 70 before the call. A test should check that a meditation row's download success and failure give the same UI as a music row. It should also check that each tap calls `onPlay` exactly once with the item's filename, and that `selected` flips.